The obstacle sprites in the game scene are hard to follow: they store direction, fall speed, bottom limit and horizontal bounds under fields named width, visible, lifetime and offsetX/offsetY. Their constructors also ignore several arguments and hardcode the start height, speed and limit. Obstacles should be configurable and readable.

In the obstacle update, a live obstacle steps x down by one while `width` is 0 and up by one while it is 1. It flips when x passes `offsetX` or `offsetY`, then adds `visible` to y and clears `state` once y exceeds `lifetime`. The Sprite constructor puts its x argument into `width`, its y argument into `x`, and fixes y at 10, `visible` at 1 and `lifetime` at 120. The speed parameter is never read. Item has the same shuffled constructor with a fixed `timer`. The horizontal bounds end up at the start x plus or minus 10.

I'll rename the fields after their roles: direction, speed, bottomY and minX/maxX, with topY on Item. Each constructor will take those values in a clear order and store them directly. Comments alone would leave the dropped arguments in place. Because the hardcoded values go away, every `new Sprite` and `new Item` call needs a look. Callers must pass the former 10, 1 and 120 to keep today's behaviour, and code that read Item's old fields must switch to the new names. A test should check three things: an obstacle swings within x±10 and reverses at the bounds, it falls by its speed each step, and its state goes to 0 once y passes bottomY.